The download thread keeps the state of each download in a record type meant for on-screen views. Its fields have display names that say nothing about downloads: the URL sits in `subtitle`, the file name in `title`, the total size in `width`, the bytes done in `height`, and the stop request in `visible`. The worker registry and the progress task use the same record. Code like `!viewData.visible && progress >= viewData.width` is very hard to read and easy to get wrong. I want download state held in a record whose type and field names describe a download. The download behaviour must not change at all.

Right now `DownloadThread` pulls everything from a `ViewData` instance. It opens connections on `viewData.subtitle`. It writes the probed content length into `viewData.width`, or -1 when the size is unknown. It resumes from `viewData.height` and strips quotes from `viewData.title` before using it as the file name under `outputPath`. In the copy loops it checks `viewData.visible` to decide whether to break out. The meanings are consistent, but you only learn them by tracing every use. `DownloadProgressTask` already carries a comment explaining that bytes done live in height and are sent as arg2, with width as arg1. That comment is a sign the names have become a liability.

The cause is that the download state borrowed a general view-data shape instead of having its own type. The worst field is `visible`, because it really means "stopped". The completion check `!viewData.visible && this.progress >= viewData.width` reads as "not visible" when it means "not stopped". Someone touching this later could easily invert it by accident.

I could leave `ViewData` as it is and add comments, or add accessor methods with better names. Both keep the misleading fields reachable, and the comment in the progress task shows how far that approach gets. A dedicated type with fields `url`, `fileName`, `length`, `finished` and `stopped` makes every use self-describing. `DownloadDbHelper.readFileInfo` already speaks in terms of file info, so the new type lines up with the database side. I'll keep the field and local variable named `viewData` in this class for now. That keeps the change mechanical and lowers the risk of a slip inside this long `run` method. Renaming the variable can come later.

Behaviour must stay byte-for-byte the same. The Range header is still built as "bytes=" plus the resume offset, a dash, and the total length. That includes the case where length is -1 or 0, and the `length <= 0` branch still reads the size from the second connection. The offset logic is unchanged. When `prepareFile` reports length 0 the finished count is reset to 0. When the file exists and finished is 0, the file length is adopted as the offset. The stop flag must be mapped onto `stopped` exactly, not negated, in both copy loops and in the completion check. The completion checks compare `progress >= length`. Where they are guarded, they require `length > 0`, and they remove the thread from `WorkerRegistry.instance.threads` under the URL key. The quote stripping on the file name stays as it is.

Other places have to move with this. `WorkerRegistry.tableInfos` and its local lookup switch to the new type, and `DownloadProgressTask` switches too, including its comment and the arg1/arg2 of message 291. `DownloadDbHelper.readFileInfo` and `update` probably take or return the old type and need to be checked and updated, along with their column mappings. The definition of the new type needs to be created. Any UI code that still really uses `ViewData` for views should keep it, so I need to check whether anything else depends on it before deciding whether the old class goes.

Since this is a rename, a test should pin down the behaviour around the renamed fields. A download resumed with a non-zero `finished` should send the Range header from that offset to `length`. Setting `stopped` mid-transfer should end the loop without sending message 292. A full transfer with known length should send 292 and remove the URL from the registry's thread map. A round trip through the database helper should keep all five fields intact.